Several UI tests (horoscope, astrology, chat bot) each repeat the same block that signs a user in, saves a profile, and stores what the login screen keeps in preferences. The goal is one shared way to do this, so the tests stay short and stay consistent with the login screen's behaviour.

Right now HoroscopeScreensTest, AstrologyScreensTest and ChatBotTest each call api.signIn. Each then builds a CoreUserRepository from coreService and networkUtils and runs updateUserProfile followed by getUserProfile inside runBlocking. After that, each writes userProfile, userID and zodiacInfo into preferences. Only the name, the birth date (which may be null in the horoscope test) and the gender differ between them. The other UpdateUserParameters fields are identical: 10, 21, 11, "08:30", 1001. Copying this code invites drift if the login screen ever keeps something else.

This file already holds a RestApiRule extension, signedInMain, that the fortune tests use. So I'll put a sibling RestApiRule extension next to it that takes email, name, a nullable birthDate and gender, and does the same sign-in and storage. It only prepares state and does not build MainActivity, because each caller builds the activity differently: create() only, setup(), or joinSocial first. The three tests then lose their CoreUserRepository and UpdateUserParameters imports. ChatBotTest also loses its runBlocking import, which it probably no longer uses after this. The existing tests passing unchanged is the check.